There is no way to get a persisted record fresh from the backend once a copy is stored, so callers see stale data, such as privileges after a shop purchase. Callers need to force a backend read that also refreshes the stored copy.

The existing query helpers centre on the cache: as I read them, a record that is already stored is what a caller gets. The backend is consulted only in other cases, such as when nothing is stored. That is wrong right after the server state changes, for instance once a shop order is confirmed. I could have callers delete the stored record and then query again. That is clumsy and leaves a window with nothing stored. The helper already has `fetch(cls, cacheSize)`, which I expect both loads from the backend and stores the result. So the new `update` in `RealmQueryHelper` calls `fetch(cls, 0)` and applies the same rule as its neighbours: it uses `observeOn(threads)` only when `threads` is non-null.

`RealmPersistence` gets a static `update` that delegates to it, typed on `PersistableRecord`. The shop flow, which can now look up an order, will probably call it once a purchase completes. A test should seed a stored record and have the backend return a different one. It should then check that `update` emits the backend version and that the stored copy now matches it. It should also check that a null scheduler leaves the `Single` untouched. I still need to check whether the stored copy survives when the fetch errors.